The recursive component-lookup helper in ApplicationsTest searches each matching subtree twice. It finds a hit, discards it, then searches again to return it, which costs extra time on deep Swing/AWT trees. The file also carries an unused import. Each subtree should be searched only once, with the same results.

The generic `find(Container, Class<T>)` walks the children of `c`. It returns the first child that is an instance of `type`. If a child is a `Container`, it calls `find` on it, checks the result against null, and then calls `find` a second time to get the value it returns. That is a redundant full subtree search at every level where a match exists. With nesting, the duplicated calls compound, roughly doubling the work per level on the path to the match. I want to compute the candidate once and keep it in a local. The candidate is either the cast child, or the result of recursing into a container, or null. Return it if non-null, otherwise keep looping.

The search order stays the same: the child is tested before its subtree, depth-first, first hit wins. A test should pin down that behaviour with a nested container where the target sits a few levels deep. It should also cover a sibling after an empty container, to confirm the loop continues past null results. Separately, the `VectorModel` import is unused, so I'll drop it. Nothing else in the file needs to change for this.